In scrolling lists that recycle views, event flyers and user avatars sometimes show up on the wrong row. A view that was handed to a new event or user can still receive the image from a slow load started for the item it showed before, and that image then overwrites the right one. The per-view drawable cache also keeps growing with every item the view has ever shown. Each recycled image view should display only the picture for its current item.

Right now setEventFlyer and setUserImage either take the drawable from the SparseArray<Drawable> stored in the view's tag, keyed by event id or user id, or start a Picasso load into the view. If the load succeeds, its callback puts img.getDrawable() into that array. When a list row is recycled, the earlier load into the same ImageView is not cancelled unless a new Picasso load into it starts. If the new item is served from the tag cache, or gets the placeholder because user is null, the old request can still finish afterwards and paint the previous item's image. Its onSuccess then also files that drawable under the old id. On top of that, the array gathers one drawable per id the view has ever shown, so memory use only goes up.

My fix is to cancel any pending request for the view as the first step in both methods, before the cache check. I'm adding a cancelRequest(ImageView) to ImageHandler that forwards to picasso.cancelRequest. Cancelling has to come first because the cache-hit and placeholder branches start no new load, and those branches are exactly where a stale load would win. I'm also clearing the SparseArray before each put in onSuccess, so it keeps only the last loaded drawable. That is enough, since a recycled view only ever needs its current item, and I'm updating the comment to match. A test should bind a view to item A with a slow load, rebind it to a cached item B, and check that B stays on screen and that the tag array holds only one entry.